The agents performance report tests only cover expanding a row by tapping the whole agent row in Top agents. Nothing checks that the New/Solved/Closed tickets card opens its per-channel figures when the user taps its Expand control. Both cards should be exercised through the Expand control the user actually touches, so a broken expand on either card is caught.

Today the Top agents test taps the parent of the "Ada" text and waits, for up to 30000 ms and re-tapping at most every 3000 ms, until "Ticket Solved" appears. That works only if the row itself listens for clicks. It does not prove that the visible "Expand" label responds, and the row tap could probably keep passing even if the expand control were unwired. The New/Solved/Closed tickets card has no test at all.

I want a small helper that takes the view the user would touch and climbs to the nearest view that has click listeners. That is more faithful than tapping an arbitrary ancestor, and it fails with a clear message if no view up the chain takes the tap. The Top agents test then taps the taker of "Expand" inside Ada's row. For the tickets card I start at the "New Tickets" text and climb until the parent is the RecyclerView, which gives me the card item. I tap the taker of its "Expand", lay the list out again, and expect "Collapse\nAll 0\n" in the texts. With no data the figures should be zeros, so this pins down both the label flip and that the figures by channel appear.